In panoramic curve drawing mode, Shift-pressing on the curve to grab and drag it also edits the control points. A single Shift click on the curve should only attach it for moving, leaving the point list untouched, so the curve isn't altered just by grabbing it.

In handleMousePressPanoramaDrawing, a Shift press on the curve sets it up for dragging (inGear ends up true). Further down, though, any press with getClickCount() <= 1 runs editControlPoint(pnt) and then updateSplineModel(true). A single Shift click therefore goes through both paths: it attaches the curve and also edits the point list. Pressing on an existing control point probably removes or shifts it before the drag even begins. The simplest fix is to run the edit branch only when Shift is not held. I prefer that to reordering the branches or returning early from the Shift path, because the rest of the method's flow stays as it is. The Javadoc should be updated to say that single clicks edit only without Shift.

A test should build a panel with three control points, send a Shift plus button-1 press with click count 1 directly on the middle point (50,30), and assert that m_SplineCtrlPoints is still exactly the original list.